When a subtitle is downloaded from the configured server, the local file name comes out wrong if the subtitle's name has no dot: the whole name gets glued onto the video's base path. Without an extension, the subtitle should be saved as the video's base path alone, so it sits cleanly beside the video.

The target file is built from the video path with its extension stripped, plus the last '.' in the subtitle name and whatever follows it. The index is clamped with Math.max(name.lastIndexOf('.'), 0). When the name has no dot, lastIndexOf returns -1, the clamp turns that into 0, and substring(0) returns the entire name. So "movie" plus a name like "subs" becomes "moviesubs" rather than "movie". The clamp guards against an exception, but it makes "no extension" behave like "the whole name is the extension."

I will check for a negative index first and use an empty suffix in that case. Otherwise I take the substring from the dot, the same as now. A name like ".srt" still yields ".srt", and names with a normal extension behave as before. Nothing else in the method depends on this suffix. The request URL is still built from the full name. A test should cover three cases: a name without a dot gives exactly the base path, a name with an extension gives base plus that extension, and a multi-dot name keeps only the last part.